The seller profile image in the product detail binding passes its Glide disk-cache setting through an unclear, unreadable reference (`com.bumptech.glide.load.engine.j_2.a_4`). It should name Glide's cache-everything strategy plainly, so the intent is obvious and the binding is not tied to that opaque name.

In ProductDetailBindingImpl, the seller avatar is loaded with BindingAdapters.setImageUrl. The call passes `sellerProfileImage`, an ic_men_avatar fallback, the `j_2.a_4` value, `true`, and ImageTypes.ImageSize.PROFILE_PIC_SMALL. The name `j_2.a_4` says nothing about what it selects. The same value appears in the sibling bindings ProfilePictureBinding2 and AccountInfoBinding. In AccountInfoBinding it is stored in a local called `constAPropERTYALL`, which suggests it means the "cache all" strategy. I'll replace it with DiskCacheStrategy.ALL, the readable Glide type, here and in the sibling bindings. Then everything refers to the same Glide type.

The other arguments, including the avatar fallback, stay as they are. I still need to check that BindingAdapters.setImageUrl declares its parameter as DiskCacheStrategy. If it does, the call compiles and the caching behaviour should not change. A test should confirm the profile image still loads with full disk caching and falls back to ic_men_avatar when the URL is empty.